The transit step list in the route details screen is unreliable. Rows sometimes show a details line that belongs to a different leg once the list scrolls and rows get reused. A "google-step" leg with no name or no step data can crash the screen, and so can a missing leg at any position. A leg that was expanded before a rebind comes back with its arrow showing "expanded" but its nested list empty or stale. Binding should tolerate incomplete leg data and restore an expanded leg with its nested steps actually filled in.

The bind method in TransitStepAdapter casts the holder to StepViewHolder and then styles it according to leg.type. For "google-step" legs it runs leg.name through Html.fromHtml. When a step is present, it builds a details string from leg.googleStep's duration and distance. After the type branches, it reads leg.expanded, leg.outlineColor, leg.fillColor and leg.selected directly. The type check already guards against a null leg, but every one of those later reads dereferences leg unguarded, so a null entry crashes the bind partway through. Html.fromHtml is handed leg.name with no null check. The details string assumes googleStep is non-null, yet the surrounding branch is reached on the condition that one of the steps exists, and it is probably not always googleStep.

The stale details text is a recycling bug. txtDetails is only written in some branches, so a reused holder keeps whatever the previous leg left in it. The cheapest fix is to clear txtDetails to an empty string at the very top of the bind, before any branch runs. After that, each branch only has to set text when it has something to show. I prefer this to adding an explicit clear in every else path, because a reset at the top also covers branches added later.

For the null cases I add guards exactly where the code dereferences. Each read of leg after the type branches gets leg != null. leg.name falls back to "" before it reaches fromHtml, which leaves the title blank rather than crashing. The details string is built only when googleStep is non-null, so the details line stays empty in that case. That is acceptable since the text was cleared at the top. I keep these guards local rather than bailing out early on a null leg, because the rest of the bind also resets visibility and colours on the recycled view, and that should still happen.

Restoring the expanded state is harder. Today a selected leg only makes recyclerTransit visible and swaps the arrow to expand_less. The nested adapter is filled by the click listener on endLine, so after a rebind the list is visible but never repopulated. Instead of duplicating the listener's population logic, I set leg.selected to false and call endLine.callOnClick(). The listener then sees a collapsed leg, toggles it back to selected and rebuilds the list. I still need to confirm that the listener toggles selected and fills recyclerTransit as I expect. If it also changes visibility or the icon, the explicit visibility and icon assignments that follow keep the final look consistent. The listener must be attached before this call, and it is set just above.

Tests should cover five cases: a null leg at a position, a "google-step" leg with a null name, and one with a null googleStep, each of which must bind without throwing. A holder recycled from a leg with details must show an empty txtDetails when rebound to a leg without them. A leg with selected true must come out of binding still selected, with recyclerTransit visible and its nested adapter populated.